The exit button on the main menu has no test. The test harness cannot click something that ends the game and then check that the program's loop actually stopped. Clicking the button should be verifiable as shutting the game down, so that regressions in quitting get caught.

Today `click` in GameHarness runs the touch on the render thread through `gl` and then waits with `frames(2)`. After a click on the exit button the loop probably ends, so no further frames would come and that wait would likely hang or fail. I will split the touch into its own `press` method. `click` becomes `press` followed by `frames(2)`, so existing callers behave exactly as before. A test that expects the game to quit can call `press` alone.

I also need a way to observe the stop. The harness already keeps the game's `thread`, so I will add `stopped(millis)`, which joins that thread for at most the given time and reports whether it is no longer alive. This gives a bounded wait instead of an indefinite join. The new test starts the game, checks that the screen is a Menu, presses `exitButton`, and asserts that the game has stopped within 30 seconds. Once the loop ends the harness can't restart it in the same run, so the test must run last. I will name it so it sorts last, although whether JUnit's ordering honours that still needs checking.